Pressing Enter in the search boxes of the information-officer manager screen and the agent worker-assignment screen should run a search on the typed input. The shared key listener still calls each screen's old search entry point, so these Enter-key searches need to reach the intended methods again.

EnterKeyListener switches on a mode. In case 0 it calls InformationOfficerManagerActivity.search, and in case 1 it calls AgentAssignWorkerActivity.search, in both cases only when keyCode is 66 (Enter); any other key sets handled to false. The listener does not check the key action, so the search fires on both key down and key up. The search entry points in these activities are being renamed to searchByInput and searchFromInput. Other fragments are moving to a plain search name in the same renaming pass. So the listener has to call the new names or it stops compiling.

I only swap the method names. The casts, the keyCode == 66 check and the handled flag stay as they are, and so does the double firing on down and up. That belongs to a separate change. I still need to look at the other cases in this switch and at any other callers of the old activity methods. A test should press Enter in each activity and confirm the renamed method runs, and confirm other keys leave handled false.